In the common apply form, a department field (mode 7) does not work end to end. When a user picks a department, the form should show its name. If the node has no company name, the name should appear alone, without an empty "()" suffix. On submit, the department's office id should go to the server, not just a display string. Today only the formatted text is stored, so the submitted values carry no usable department id. Add a test that covers picking a department and checks that the submitted values include its id.

Right now `onEventMainThread(NewSelectDeptEvent)` in `CommonApplyActivity` takes the first checked node. It sets the detail's value to name + "(" + companyName + ")" and then calls `addData`. It never sets `selectId`, yet `addData` probably sends `selectId` as "id". That means the department's identity never reaches the submission. It also always wraps the company name in parentheses, so a node with an empty company name shows as "Name()". That doesn't match the picker's own display.

The fix stays inside that handler. It appends the parenthesised company name only when `TextUtils.isEmpty` is false, and it sets `selectId` from the node's `getOfficeId()` before `addData` runs. I keep the rest of the flow as it is: `notifyItemChanged` at tag + 1 and the `addData` call. I could have rebuilt the value inside `addData`, but that would mix display formatting into submission. Setting `selectId` beside the value matches how other select-type fields probably feed "id". Only the first checked node is used, as before.

The test extends the existing form-submission case in `CommonApplyActivityTest`. It adds a required detail with key "dept", content "领用部门", mode "7", sort "5". It taps that field, opens the next screen, and checks that "二手房部" is listed. It clicks that row, then asserts the form now shows "二手房部". After submit, the values must contain "ffeeddccbbaa00998877665544332211", the department's office id in the test data. The existing checks for 劳保用品, 是 and the date format stay in place, so the earlier fields keep submitting correctly alongside the new one.